The leader videos list can crash. A page load adds its videos to the list the adapter reads while the request is still running, off the UI thread. The adapter is only told in onPostExecute, so the ListView can see its data change without notice and fail. Tapping the footer row also counts as an item click, which looks up a video past the end of the list. Each page's videos should reach the list only once the load has finished successfully. Tapping the footer must not be treated as picking a video.

Right now PartybioTask parses each response in doInBackground and calls mVideoBean.addAll right there. It does this in both the "user" and "searchquery" branches. mVideoBean is the same list the PartyVideoListAdapter reads from. But msgAdapter.notifyDataSetChanged is only called later, in the SUCCESS case of onPostExecute. So in the window between the two, the ListView can lay out or scroll against a list whose size changed on another thread without being told. The field comment already claims pages are appended and the adapter is told in onPostExecute. The code only half honours that.

The fix is to do the append where the notify already happens. I keep the parsed page in the task and move the addAll into the SUCCESS branch of onPostExecute, just before notifyDataSetChanged. That way the list the adapter sees only ever changes on the UI thread, together with its notification. mVideoBeantemp is currently a local inside doInBackground, so it becomes a field of the task to carry the page across. Each load probably runs on its own PartybioTask instance, because an AsyncTask can run only once. That makes a per-task field fine, but I should check how the footer starts further pages. I could instead copy the list or synchronise access, but that fights the adapter model. Moving the mutation to the UI thread is simpler and matches what the sibling screens are being changed to do.

Edge cases: if getVideoDetails throws, the temp list has already been cleared, so nothing stale is added. In the search branch a parse failure still ends as SUCCESS, and with the list cleared that adds nothing, as before. On error results the append never runs, so only SUCCESS changes the data. VIDEOTYPE values other than "user" or "searchquery" leave the temp list empty and append nothing.

The second problem is the footer. onItemClick indexes mVideoBean directly with pos. It relies on there being no header rows, but the footer is added as an ordinary selectable row. Tapping it hands in a pos equal to the list size and get(pos) fails. Adding the footer with null data and isSelectable false keeps it out of item clicks. I don't want to guard pos inside the listener, because the row should not act as an item at all. Whatever inside the footer starts the next load should still work, but I need to check that its own click handling doesn't depend on the ListView item click. I'll update the comments in onItemClick and on mVideoBean to match.

A test should pin down three things. The adapter's count must not change before onPostExecute runs. A successful page must be appended exactly once. A failed load must leave mVideoBean untouched. It should also check that a click on the footer position never reaches onItemClick.